The search menu item in CoworkerListFragment, and in the other screens with a collapsible search, gets its expand/collapse listener through an in-house menu helper. The helper is named and called inconsistently from file to file. Search expand/collapse should be wired through the standard support-library mechanism, so every screen behaves the same way.

Right now CoworkerListFragment finds the action_search item, hooks a text watcher to its search_edit field, and then registers SearchMenuListener12 through MenuItemUtils.setExpandListener. Other screens call differently named MenuItemUtils entry points: setActionListener, attachSearchListener, and even one called OnActionExpandListener. That suggests the wrapper is an inconsistent shim around what MenuItemCompat.setOnActionExpandListener already does. Rather than normalise the wrapper, I'll call MenuItemCompat directly and import android.support.v4.view.MenuItemCompat.

This only type-checks if SearchMenuListener12 implements MenuItemCompat.OnActionExpandListener, with onMenuItemActionExpand and onMenuItemActionCollapse in place of the helper's onExpand and onCollapse. So that class still needs a look, as do the other listener classes. ContactsFragment's inline listener shows the rename that is needed. Once all callers are migrated, MenuItemUtils may become unused. A test should check that expanding and collapsing the search item still runs the fragment's expand and collapse handling.